The analog gauge class is full of casts that do nothing: values that are already float get cast to float, a double result gets cast to double, and int expressions get cast to int. The IDE and lint flag each of these as redundant, which buries real warnings and makes the scale, tick and label layout math harder to read than it needs to be. Please remove these no-op casts in the gauge drawing and layout code so it compiles warning-free on this point. Gauge rendering, hit-testing and layout must not change at all.

The gauge code works out layout for two styles. For the linear style it takes the rectangle's width and height, uses 70% of each for the scale, and derives offsets, label positions and tick positions from those. For the arc style it places ticks and decorations along an angle with AngleToXY. Along the way, many expressions carry casts that match the type the expression already has. mExtent_x * 0.7f is float times float, so wrapping it in (float) does nothing. Math.acos already returns a double, so (double) around it is noise. mAOff is assigned straight to an int angle once the cast goes, which only compiles if it is already an int.

There is no runtime bug here. These are leftover casts, probably from when some fields had other types or from defensive writing, and the linter reports each one. The cost is readability and warning noise, not wrong pixels. I want the warnings gone so that real narrowing conversions elsewhere stand out.

For every cast, I have to confirm that the operand's static type really is the cast's target. Otherwise removing it changes overload resolution or arithmetic, or breaks compilation. For mRectF.set the argument aInc * val goes into a float parameter. Removing (float) is only valid if aInc and val are float or narrower, so I still need to check their declarations. In the linear block aInc = extent_y/mNTicks assigns a float quotient, so aInc is probably a float field or local there. That differs from the later method, where aInc is declared locally as double. For AngleToXY(angle, pos1, mOffset - mLightHeight), dropping (int) is a no-op only if both fields are int. If mLightHeight were float, the call would either fail to compile or pick a float overload if one exists, so I need to check that declaration and any AngleToXY overloads. The adj computation divides by 2.0f, so the result is float whatever the (float) did, as long as max_msg_extent_x and msg_extent_x are float. msg_extent_x is declared float just above, and the other probably is too.

I am leaving the meaningful casts alone. The (int) conversions into Point coordinates, the (int) on mRange, the (double) offsetx/radius, and the (int) Math.ceil all narrow or widen for a reason. Removing those would change behaviour or fail to compile. The same goes for the integer division cases, since a cast there would change the result. None of the ones I am touching sit on an integer division.

The same kind of cleanup probably applies across other gauge and view classes, but those stay unchanged. I should apply the same check there and not strip a cast just because lint marks the pattern. If a field type turns out to differ from what I assumed, the cast stays or the declaration is looked at on purpose.

Verification mostly comes from the compiler and lint. The build must succeed with the redundant-cast warnings for this class gone and no new ones. For behaviour, a useful test renders a linear gauge and an arc gauge at a fixed size and value. It compares the computed label positions, decoration endpoints, GetGaugeRect bounds and the angle returned for a touch point against values captured beforehand. The test should pin exact equality, because these edits should be bit-for-bit neutral. Any drift would mean one of my type assumptions was wrong.